The `search` method in AdvItemService takes a sort-direction parameter named `desc`, which suggests it only sorts descending. A comment has to explain that callers can pass either ASC or DESC. Rename it so the signature says what the parameter does, and the comment no longer has to correct it.

Today `search(SearchCondition sc, Long advPlaceId, Sort.Direction desc)` passes `desc` straight into the `PageRequest` as the direction for sorting on "seq". Callers can pass ASC or DESC. The name comes across as a flag meaning "descending", and the Javadoc exists mostly to warn readers about that. The fix is to rename the parameter to `direction`. The Javadoc then only needs to say that results are sorted by "seq" in the given direction. I'm renaming rather than splitting into separate ascending and descending methods, because the value already flows through unchanged.

This is a parameter rename, so the compiled signature does not change. Callers need no edits and the behaviour stays the same. The zero-based index and the non-null index and size requirements stay as they are. The spec building below doesn't reference the parameter, as far as I can tell, but I'll check. No new test is needed. If one exists, it should still confirm that ASC and DESC each order results by "seq".